The frame editor body declares its layout locals with a mix of narrow, one-off type names: a fill modifier type, a generic UI modifier type, a layout policy type, a row measure policy type and a node constructor type. Neighbouring screen bodies are being moved onto the standard Compose types, and this body should follow. Every modifier value should be held as a Compose `Modifier`, every measure policy as a Compose `MeasurePolicy`, and the node factory as a plain function value. This keeps the editor code consistent and typed against the public API. The editor's behaviour and layout must not change.

The composable body builds a fixed tree. A full-size root box holds a row, and the row splits into a canvas box and a side panel. The canvas box gets a 0.65 weight, full height, a background in `ColorValues.BACKGROUND` with the default shape, and 12 units of padding, and it holds a column. Each node follows the same steps: compute a policy, take the composite key hash and the current local map, materialize the modifier, then create the node when inserting or reuse it otherwise. After that the setters are applied. The locals that carry these values use several different declared types. `fillMaxSize` is a `FillModifier`. The materialized and derived modifiers are `UiModifier`. The box policies are `LayoutPolicy`, the column policy is `RowMeasurePolicy`, and the node factory is a `NodeConstructor`.

The problem is not runtime behaviour. The declared types are narrower than they need to be and don't match the Compose API that the values flow into. `session.createNode` takes a factory, the node setters take a policy or a modifier, and `materialize` returns a modifier. The other screen bodies that are changing alongside this one, such as the slot screen, the classic editor screen and the archive screen, now declare these as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `Function0`. Leaving this file on the old names would keep two parallel vocabularies for the same values.

My plan is to widen each declaration to the Compose supertype and add imports for `Modifier` and `MeasurePolicy`. I won't add casts or wrapper conversions at call sites. Widening only changes the static type of each local, so every call keeps receiving the same object it did before. I could instead keep the precise concrete types, such as a box-specific policy. I'm not doing that because nothing downstream needs the concrete type, and the neighbouring files have settled on the common supertype.

A few details need checking. `fillMaxSize` is reused for both the root and the row modifier, and as a `Modifier` it still feeds both `materialize` calls unchanged. The weighted canvas expression passes `canvasWeight` when 0.65 is not above `Float.MAX_VALUE`. I'm leaving that and the `!(0.65F > 0.0)` guard exactly as they are, because only the declared type of the result changes. `emptyModifier` stays an `EmptyModifier`, and `shape` stays a `UiShape`. `HorizontalAlignment` and the `ControlSettings` local map stay as well. Other files move their local map to `CompositionLocalMap`, so the `ControlSettings` declarations here still need a look to see whether they should follow. The declared types of the setter locals in this file also need checking against the `Function2` form the classic editor uses.

Beyond this file, I probably need to confirm six signatures. `SizeModifiers.fillHeight`, `PaddingKt.padding` and `Backgrounds.background` must accept a `Modifier` rather than the narrower type. `BoxLayouts.boxPolicy` and `RowLayouts.policy` must return something assignable to `MeasurePolicy`. `NodeConstructors.LAYOUT_NODE` must be usable as a `Function0`. If any of these still declares the old narrow type as a parameter, it has to widen too, or the file won't compile.

A compile pass is the first check. A test should then show that the composed tree is unchanged. That means a root layout node filling its bounds, a row child, and a canvas box whose modifier chain is weight, full height, background, then 12 units of padding, with a column inside it. The test should also cover recomposition, where the reuse path must run without creating new nodes, so the node tree and the slot table stay in step.